In the hidden photo screen, two places drop entries from the list: the bulk file action started from the frame layout button on the selected items, and the single-path removal. Each repeats the same steps: drop the entries from the found list, remove the rows, and show the empty state when nothing is left. These copies can drift apart. Both paths should share one behaviour so the list and the empty state stay consistent.

Today the click listener on binding.frameLayout passes a callback to FileActionHelper.execute. That callback removes the deleted items from found, calls listView.removeItems, and makes the root of binding.viewPager (cast to new__2) visible when itemCount is 0. removeItem(path) does the same three steps for the entries in found whose path matches. Any fix to one copy, say to the empty-state check, would have to be repeated by hand in the other. So I'm pulling those three steps into one private helper that takes a collection of FileGroupItem. removeItem then just filters by path and hands off to it, and the lambda passes deleted straight through.

I'm keeping the helper private and leaving removeItem's public signature as it is. That way callers elsewhere, which I'd still check, don't need to change. The ordering stays the same: found is updated before the rows are removed and itemCount is checked. If the filter finds no match, removeItem passes an empty collection. That still runs the itemCount check, just as the current body does. A test should check that deleting every selected item shows the empty state, and that deleting some of them leaves it hidden. It should also check that removeItem with an unknown path changes nothing.